The view lookups in the hole-info display, and in several other screens, still cast the result of findViewById to the concrete widget type by hand: ImageView, TextView, the custom VerticalProgressBarView, and so on. The platform's generic findViewById already infers the target type, so these casts are noise that lint flags as redundant. They make the code harder to read and clutter the warnings list. The project should be cleaned up so these lookups no longer carry redundant casts, with no change in behaviour.

In HoleInfoController the hole number images, the par text, the distance-to-flag text (each in a normal and a "Cam" variant) and distanceBar are all fetched with ((Activity) context).findViewById(...), wrapped in an explicit cast such as (ImageView), (TextView) or (VerticalProgressBarView). Activity.findViewById is generic over the View subtype, so when the result is assigned to a typed local or to the distanceBar field, the compiler infers the type and the outer cast does nothing. My plan is to drop only those outer casts. The (Activity) cast on context has to stay, because context is a plain Context and findViewById is not defined there.

I will not swap these lookups for view binding or cache them in fields. That would be a much larger refactor and out of scope for a warning cleanup. The only thing to watch is places where the cast drives inference instead of an assignment target. In PlayCourseFragment and HomeFragment the result is used straight away with setOnClickListener. Because that method lives on View, removing the ImageButton cast still compiles, since inference falls back to View. This also leaves the android.widget.ImageButton import unused in both files, so those imports go too. The same pattern applies in PermissionsActivity and BuildCourseFragment. Other files probably need the same sweep and still need a look.

Runtime behaviour should not change. A wrong cast that used to throw ClassCastException at the cast now throws at the inferred checkcast on assignment. The distanceBar null check stays as it is. No new test is needed, but the build should compile cleanly with the lint warning gone. A smoke run of the hole-info screen, checking the images, par text and distance bar, would confirm nothing shifted.